On the home tab's community page, switching from the share tab back to another tab makes the publish button appear even for users who are not allowed to post. It should only come back for users who may post. Otherwise non-posters see a button they cannot use.

In CommunityNewFragment the publish button starts hidden. It is shown only after InitRequest returns with can_post set. The tab-selected listener, though, sets btnPublish to VISIBLE unconditionally whenever a tab other than id 2 is selected. So going to the share tab and back reveals the button for everyone. The fragment keeps nothing around that remembers the can_post answer, which means the listener has nothing to check.

I'll add a canPost field that defaults to false and set it to true inside the same branch that first reveals the button. The listener will then restore the button only when fragment.canPost is true. It still hides the button on tab 2. I also need to update the comment above the listener. The default of false covers the case where the request has not returned yet, or returns null. For the test, I'll host the fragment, wait for the list header row that holds the tab layout, select tab 1 then tab 0, and assert that btnPublish is GONE, since the stub user probably cannot post.